In the tournament test, the quarter-final draw check reads the knockout bracket's starting offset through `GameCanvas.icons[1]`. That name says nothing about knockout rounds, so a reader has to trust a comment to understand the test. The array should be known by a name that says it holds knockout-round offsets, so the test reads plainly and matches the rest of the code.

The test checks the quarter-final draw. It indexes `GameCanvas.glyphWidths` at `GameCanvas.icons[1] + i` for eight entries. It asserts that each entry is a slot below 16 and that no slot appears twice. It also asserts that the even and odd positions (winners' and runners-up's places) never take two teams from the same group, where group is slot / 4, and that each pair joins two different groups. The array named `icons` evidently holds the start offsets of the knockout blocks, and element 1 is the quarter-finals. The name hides this, so the comment has to explain it. Other field names are being made meaningful at the same time, such as `isSecondLeg`, `userIsHome`, `suspendedWarning` and `matchDurationMs`. This is the same kind of cleanup.

I am renaming the field in `GameCanvas` to `knockoutOffsets`. I am not adding a helper method, because that would change more than a name. Every reader of the old name needs updating, and I still need to search the game code for all of them. Here that means the comment and the three index expressions. `glyphWidths` is also poorly named, but I am leaving it for now. Its use as the draw table probably needs its own look first. The assertions stay exactly as they are. The test should keep passing unchanged, which shows the rename altered no behaviour.